The renderers format numbers for SVG output with free-function calls, for example jsStr(textSize) and jsRound(fontSize * 0.75). Other numeric helpers are written as receiver calls, so the call sites are inconsistent. Arithmetic arguments also end up buried inside the call. I want every renderer to call these number-formatting helpers in the same receiver style, such as textSize.jsStr(). The formatted strings in the SVG must stay exactly as they are. This makes the rendering code easier to read and keeps the formatting helpers uniform across diagram types. No output should change.

In this C4 renderer, the draw function builds font-size attributes by calling jsStr on a Double. It does this for the boundary type and description labels, for the node's type, technology and description lines, and for the edge-labels group. Each of these uses textSize, except the node type line, which uses textSize - 1. The same free-function pattern shows up in the xychart, agentflow, quadrant, git, radar-style and actor renderers, including jsRound for rounded small font sizes. Nothing is wrong with the output. The goal is consistent call style: the value comes first, and the formatting reads as a property of the number.

The approach is to offer jsStr and jsRound as extension functions on the numeric receiver and move every call site over. I could keep both forms, adding the extension as a thin wrapper, but then new code would mix styles again. I will probably switch the helpers to extensions outright, so any caller I miss fails to compile instead of drifting. That means the helpers' own definitions change too, and the rest of the project still needs a look for remaining free calls. I am not changing the num helper here. Its calls stay as they are.

Precedence is the main edge case. textSize - 1 has to become (textSize - 1).jsStr(). Without the parentheses, the 1 would become the receiver and the expression would try to subtract a String. The same applies to ax.min + x * interval in the xychart axis labels, to 2 * (DOT + 1) and DOT - 1 in the git symbols, and to fontSize * 0.75 and fontSize * .875 before jsRound. Plain receivers like CAP, DOT, small and labelPx need no wrapping.

I also need to check the receiver types. DOT and CAP may be integer constants. If jsStr is defined only on Double, then 2 * (DOT + 1) would stop resolving where an implicit widening used to happen through an overload. The extension needs the same receiver types the free function accepted, or the call sites must convert explicitly. Inside string templates, the move from ${jsStr(x)} to ${x.jsStr()} is mechanical.

For tests, the existing rendered-SVG snapshots should pass byte for byte, since the formatted text must not change. A focused unit test should pin the helpers themselves. jsStr of a whole-valued Double such as 16.0 should give "16" and not "16.0", and jsRound should keep its rounding. The git comment says 16 × 0.75 gives 12, so that is one value to assert. One C4 render with the type line's size at textSize - 1 would confirm the parenthesised expression.